The sub-item builders and factories construct PoiSubItem with two different sets of argument names. Some use uri/label/labelLatin/isSynced/positionStyle/parentPoi and others use imageUrl/commonName/latinName/percentValue/isPersonalised/style/parent. PoiSubItem should have one consistent, descriptive set of parameter names, and every builder should construct it the same way, so the code is easier to read and maintain.

In the EmergenceAnalysisSubItemBuilder, the single sub-item passes the first suggestion's imageUrl as uri, the label as label, and an empty labelLatin. It also passes isSynced = false, a Solitary(0) positionStyle and parentPoi. Other builders use a second naming scheme entirely. I'm settling on thumbnailUrl, title, subtitle, value, personalized, positionInCollection and pointOfInterest. These names say what the UI shows rather than where the data comes from. Calling the field "latin" or "percent" misleads for items like nitrogen measurements or trap counts.

The rename has to happen in PoiSubItem itself and in every call site. That includes the Nitrogen, SyteLix, RenmeVex, pheromone trap, white cloth and generic suggestion factories. While I'm there, I'm replacing the infix "createPositionStyle" calls with the ordinary call form. The passed values stay the same, so behaviour should not change. Any consumer reading the old property names, probably adapters or view binders, needs a look too. The existing builder tests should still pass with only the updated names.